The shared interpolator constants, interpolatorB, interpolatorC and interpolatorD, are built from in-project classes in an `interpolator` package whose names say nothing about the easing curve they produce. Back these constants with the standard AndroidX interpolator implementations. The animation timing curves should stay the same and remain maintained.

InterpolatorUtils currently exposes interpolatorB, interpolatorC and interpolatorD as TimeInterpolator instances built from TimeInterpolatorB, TimeInterpolatorA and TimeInterpolatorC. The mapping is out of order, because interpolatorC uses the A class and interpolatorD uses the C class. Those names are unclear. I take them to correspond to fast-out-slow-in, fast-out-linear-in and linear-out-slow-in, and I need to confirm that against their curves before switching. The AndroidX interpolator library ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which implement those Material curves and are TimeInterpolators through the framework Interpolator. So I can keep the public field names and types and replace only the constructors. That way no caller needs to change.

The androidx.interpolator dependency probably has to be declared in the build file if nothing pulls it in transitively. Once nothing else references the old `interpolator` package classes, they can go. linearInterpolator and decelerateInterpolator stay as they are. A test should sample getInterpolation at a few fractions for each constant and check the values against the old classes' outputs. Endpoints 0 and 1 should map to 0 and 1.